The offline books screen is out of step with the rest of the app. Its lifecycle and menu overrides use short, unclear method names instead of the standard fragment callbacks. It also still calls application, adapter and storage methods under names those classes no longer use. As a result the screen does not build against the current code, or its hooks never fire. Then the list of downloaded books does not refresh on resume, the options menu and item taps are not wired up, and the transfer flag is not kept across recreation. I want the screen to show and refresh offline books correctly again.

Right now the fragment overrides methods named a, O, T, b, c and e. It calls f(), m(), y() and g(true) where it means the hosting activity, context, resources and "has options menu". On the adapter it calls e() to redraw, and it reads the selected language with Hawk.b. These names are unclear, and they only line up with the framework if something maps them. Nearby fragments are being moved to the real names (onResume, onCreateView, getArguments, getResources, getContext). So this one has to follow, or its overrides stop overriding anything. The worst case is a silent failure. onResume would no longer call refreshList, onSaveInstanceState would no longer persist isBookTransfer, and onCreateOptionsMenu would no longer inflate menu_offline_book.

The first cause, then, is the lifecycle names. I'm renaming each override to the standard callback it clearly matches by signature and body. The View/Bundle one becomes onViewCreated, the one taking Context becomes onAttach, the MenuItem one becomes onOptionsItemSelected, and the Menu/MenuInflater one becomes onCreateOptionsMenu. The one that stores state becomes onSaveInstanceState and the one that restores it becomes onCreate. The View/int click becomes onItemClick, and a(intent) becomes startActivity. I'm keeping @Override on all of them so the compiler catches any mismatch. I'm also keeping each super call, since BaseFragment probably does its own work in onCreateView and onViewCreated.

The second cause is that the application and adapter APIs were renamed along with this. AllBooksFragment now builds its AllBooksAdapter from getDownloadingBookIds, getDownloadedBookIds and getFailedBookIds. This screen needs the same set, plus getRefreshableBookIds in the slot where it previously passed getAvailableUpdates. loadBooks should iterate getDownloadedBookIds, since "books with resources" is what an offline list means. It should fetch each book through the downloader's loadBook. I still need to check the adapter constructor's parameter order, because the old and new accessor names don't map one to one at a glance. On the adapter side I'll use setFooterDisabled, setClickListener and setShowTransfer, and redraw with notifyDataSetChanged.

I'm not reaching for a wrapper or a compatibility layer that keeps the short names alive. The other fragments are already converging on the plain framework and renamed app APIs. One vocabulary is easier to read and lets the compiler check the overrides. ScreenUtils.dpToPx and GridLayoutManager get getContext() in place of m(). I'm leaving the padding values themselves as they are, because changing layout behaviour is out of scope here.

There are a few edge cases to watch. The event handler still relies on fall-through. DELETED first tells the adapter to drop pending work (now cancelPendingCallbacks) and then reloads like REFRESHED and DOWNLOADED. The in-progress states still only redraw. That handler dereferences adapter without a null check, so I shouldn't move setupRecyclerView any later than onViewCreated. loadBooks skips everything when languageId is empty, and loadBook may return null; both are already guarded, and I'll keep those guards.

A test should pin down a few things. After resume the list is rebuilt from the downloaded IDs and the empty label matches books.isEmpty(). isBookTransfer survives a save and restore round trip, and it suppresses the menu when true. About, settings and search each reach MainActivity. A DELETED event cancels the adapter's pending callbacks and then reloads, while FAILED only redraws. Tapping a book starts BookActivity with the Title, LanguageId and Book extras.